The graphics color class in com.badlogic.gdx.graphics is known across the codebase only by the opaque name b_2. That hides what every tint constant and batch reset is doing. Callers should refer to it by a readable name, Color, everywhere, with no change in behaviour.

ItemBarPanel declares DIM_COLOR and BRIGHT_COLOR as b_2 instances built from RGBA floats. At the end of its draw it resets the batch tint with b_2.c. The same unclear type name shows up throughout the UI. There are import-style uses in InfoButton, MultiplayerToggle, LeaderboardButton and ExperienceButton. Other places write the fully qualified com.badlogic.gdx.graphics.b_2, including Cultivation, WorldMapRenderer, GraphsScreen, and the TextDrawer calls in the village labels. Nothing about b_2 says "color", so readers have to infer it from context.

I'm renaming the type to Color and updating every reference in one sweep. The alternative is an alias or wrapper, but Java has no type aliases, and a wrapper would add churn without buying anything. Only the type name changes. The static members (c, b), the field L and the batch calls keep their names, so tint values and behaviour stay the same. Fully qualified references need the same edit as imported ones. Compiling the whole project is the real check: any stray b_2 reference to this class will fail to resolve. A simple render check that the dim and bright alphas still apply would confirm nothing shifted. The unrelated com.badlogic.gdx.f.a.b_2 used by AnimationActor is a different class and stays as is.